The recorder settings screen no longer builds after the shared settings base class and several state and helper accessors were renamed across the app. It should compile against the current names while behaving as before: the live-tracking server list, glider type summary, recording status and the rest of the screen should read from the same sources the other settings screens now use.

RecorderSettingsFragment still extends BasePreferenceFragment. It builds its live-tracking server list from AppConstants.serverList, labels the glider type through TrackConnection.wingTypeName, and decides whether a recording is running with varioState.isRecording(). The sibling screens (ConfigFragment, WaypointSettingsFragment, VarioPreferenceFragment) now extend BaseSettingsFragment and use renamed accessors, so this fragment is the one left behind. I switch the superclass the same way. I take the server string from serviceManager.trackServers, which I expect the new base class to provide, and call gliderTypeName for the summary. For the recording flag I use varioState.isThermalActive(), which appears to be the current name for the state query isRecording() used to make. The name is odd for that purpose, so I should confirm it really returns the recording state before relying on it.

The rest of the fragment stays as it is. It still strips spaces and splits the server string on commas, and each name is still both the entry and the stored value. The status row is still disabled. isPaused still depends on fileSelected and isAutoMode(). The comment about the server list still calls it a constant, so it is worth a look. Any other use of the old names in this file also needs checking. A test should confirm that a string like "a, b" yields the entries "a" and "b", and that the status summary changes when recording starts and stops.